The click handler for style items in TossACoinStyleAdapter has an unclear name, convert$lambda$1. It says nothing about what it does and makes stack traces and code navigation harder to follow. Give it a name that says it handles a tap on a style item, with behaviour unchanged.

In convert, the adapter sets the item view's click listener to a lambda that forwards to a private static method named convert$lambda$1. That method takes the adapter, the holder, the TossACoin item and the view. It reads the adapter's onClick Function1 and works out the position at click time. The position can be RecyclerView.NO_POSITION when the holder is already detached. Nothing is wrong with the logic; the only problem is the name. It hides what the method does and reads like a numbered leftover. I rename it to onStyleClicked, fix the one call site in convert, and keep the signature, the @SensorsDataInstrumented annotation and the body exactly as they are.

I also considered moving the logic inline into the lambda. I decided against it because the annotation sits on a separate method, and a named method is what the analytics instrumentation probably hooks onto. Renaming carries less risk. Nothing else in the file calls the method, and no other file changes. Existing tests should still show that a tap invokes onClick with the holder's current position.